In ContentRenderer's content-rendering method, the local variable holding the composer's "nothing stored yet" marker is called `insetsProviderDefInt`. That name suggests insets and an integer default, neither of which it is. Every remembered callback for image, audio, formula, link, heading, to-do, quote, divider and table blocks, plus the click modifier and the coroutine scope, is checked against it. The misleading name makes these cache checks hard to read and review. The variable should carry a name that says it is the empty-slot marker. Rendering behaviour must not change at all.

The method reads `Q.l_2.a` once into a local and compares it with whatever `composer.K()` returns. The first comparison picks the remembered coroutine scope: if the stored value equals the marker, a new one is built via `T_2.a(Q.c_2.A(composer), composer)`. Later comparisons, one per block type, decide whether a fresh `ContentCaster` is built with its type number and written back through `composer.e0`, or the cached one is reused. The same check guards the click modifier. The comment beside that modifier already describes the condition as "`composer.g(wrapped)` returns true or the slot is empty". So the value's role is clear from the code itself: it is the sentinel meaning the slot holds nothing yet.

The trouble is purely the name. `insetsProviderDefInt` points a reader toward window insets and an integer default. Anyone checking whether a cache branch is right has to stop and work out that the comparison really means "slot is empty". With a dozen near-identical blocks, that slows review and invites mistakes when someone adds a new block type by copying one.

I'm going with renaming the local to `empty`. It matches the wording of the existing comment, stays short across the many `key || result == empty` conditions, and changes nothing about evaluation. I considered two other options. One is writing `Q.l_2.a` inline at each comparison, but that spreads an unclear qualified name across a dozen places and reads worse. The other is a class-level constant, but the value is read once per call into a local, and keeping it local avoids widening the change beyond this method. A longer name such as `emptySlot` would also work. However, `empty` pairs naturally with the comment and keeps the conditions compact.

Since this is a rename of a local, the main risk is a clash. Before renaming I need to confirm the method has no other variable, parameter or lambda capture already called `empty`, including inside the click lambda passed to `k1.k_2.t`. A clash there would either fail to compile or, worse, bind to the wrong value. Every use has to move together: the coroutine-scope selection and each cache check for image (9), audio (11), formula (12), link (13), heading (14), to-do (15), quote (16), divider (17) and table (10). The click-modifier check goes with them. A missed use would simply not compile, since the old name would no longer exist, so the compiler catches omissions. The type numbers and the `ContentCaster` casts must stay exactly as they are; the existing comment warns to keep each number paired with its type.

Nothing outside this method should need to change, because the variable is local. I'll still search the file for the old name afterwards, in case it appears in comments, so no stale reference is left behind.

Tests should pin down that behaviour is identical. Rendering each block type once should create its `ContentCaster` and store it. A recomposition with the same `wrapped` value, where `composer.g` reports no change, should reuse the stored instance rather than build a new one. The to-do click should still launch its completion job in the remembered coroutine scope. Existing rendering tests probably cover much of this already. If they don't, a small check on reuse across recompositions is worth adding.